The duel option menu reads the opponent's choices from fields called keyframeCount and keyframes. MovingEntity also has frameIndex, frameCount and frameTable, which really hold the opponent's shot sequence. These names read like animation data and mislead anyone working on duels. Rename them to describe what they hold, with no change in behaviour.

In PlayerCharacter.chooseOption, the number of selectable duel options comes from opponent.keyframeCount. When fire is pressed, weaponId is taken from opponent.keyframes[selectedIndex], cast to byte. LevelScene reads the same fields to draw the option list and to look up the selected ItemInfo. None of this is animation data. It is a list of item ids the player can pick. MovingEntity's frameTable is just as misleading: advanceFrame walks it to set the opponent's weaponId for each shot. I am renaming these to optionCount/options and shotIndex/shotCount/shotTable, and advanceFrame to advanceShot. Adding comments instead would leave every call site still reading as animation code.

This is a pure rename, so every reader has to move in step. That means chooseOption here, the option drawing and health preview in LevelScene, the record loader in MovingEntity, and DuelTest's assertion on the count. Any remaining references elsewhere in the project still need a search before this is done. The logic is unchanged: the wrap to 0 in advanceShot, the byte cast, and allocation only for a nonzero count. The existing DuelTest check that the count is 4, followed by selecting index 1, should keep passing.